ProfileRepository sorts an organization's memberships by display name through kind 19 of the shared MultiActionLambda. Because of that, it depends on that class and on all of its unrelated callbacks. Give the repository its own membership sort that behaves exactly as today, so the repository no longer pulls in the shared class.

At present, MultiActionLambda's kind 19 casts the target to ProfileRepository. It sorts the incoming list with a KeyComparator that uses the repository's collator and key 1. ProfileRepository builds that callback with MultiActionLambda(this, 19) and then wraps it in a FunctionAdapter inside its final map. The membership page loading moves the same way, out of ActionDispatchLambda classId 6 and into a session-package loader. The result is that ProfileRepository no longer needs anything from the shared dispatch classes.

I will move kind 19 unchanged into a small class that only takes kind 19 and throws on any other kind. ProfileRepository will map with its invoke method directly. In MultiActionLambda I will delete branch 19 and leave a comment saying where it now lives. Kind 18, which sorts through MemberRepository with key 0, stays where it is. I still need to check that nothing else builds MultiActionLambda with kind 19, because after this change that kind probably falls through the when. A test should pin two things: the sorted order by display name, including the case where the pages reduce to an empty list, and the exception thrown for an unknown kind.